The wallet screen shows only the balance and the ways to add funds. It does not list the user's withdrawals, so a pending withdrawal cannot be cancelled and its money cannot be returned to the balance. Users need to see their withdrawals and cancel a pending one from the wallet.

Today WalletActivity only shows the balance and the profit entry. It does not ask the server about withdrawals. I want the list in the wallet layout to fill from getWithdrawStatus, asked for on resume. Each row shows the id, the amount and a state name from an array. Tapping a row whose status is 0 (pending) asks the server to cancel it, and after the cancel reply I fetch the status again so the row changes. Tapping a row that is already processed or cancelled should do nothing. Doing this on the wallet screen I already have seems better than building a new screen.

The WalletTest needs a test; it already imports ListView. It opens the wallet from the signed-in games screen and waits for two withdrawals. It taps the non-pending row and then the pending one. Then it waits until the balance is back to 280 and the first row's text ends in "cancelled". That pins both that only pending rows cancel and that the amount comes back. The stub server probably needs its withdrawal fixtures checked against this.